The news detail feature's module factories, including the one that provides the blog relative time formatter, still take their dependencies through the old `InstanceProvider` type. The rest of the wiring is moving to Dagger's provider type, and these factories need to accept that type so the dependency graph stays consistent and keeps compiling.

Right now the formatter factory holds `appContextProvider` as an `InstanceProvider`. That type appears in its field, its constructor and its static `create` method. The factory still implements `InstanceFactory` and uses `NullChecks`. The sibling factories in this module have the same shape: bookmark delegate, feedback handler, activities count delegate, relative time formatter, and the API and subscription services that take a `retrofitProvider`. So the fix is a mechanical type swap across all of them. I replace the `inject.InstanceProvider` import with `dagger.internal.Provider` and retype the field and both signatures. I'm keeping the raw, unparameterised form the code already uses instead of adding generics, which would be a wider change than needed.

I leave the `InstanceFactory` interface and the body of the get method alone, though I still need to look at the get path. Whatever it calls on `appContextProvider` has to exist on the new `Provider` type. Call sites that build these factories through `create` must now pass a `Provider`, so the component wiring needs a look too. A test should check that `create` with a Dagger provider supplying a Context gives back a working formatter.